The live wallpaper detail screen builds parts of its UI in code: the long-press "reset wallpaper" confirmation is a bare padded text view, and a full-screen thumbnail image is pushed into the root at runtime. These pieces cannot be styled or themed from resources and do not match the other screens. The reset confirmation should come from a proper layout resource, and the runtime preview image should go away.

Right now `loadWallpaperData` attaches a long-click listener to `binding.bottomLayout.setButton`. That listener creates a `Dialog` whose content is a `TextView` built in code, with the `content_reset_confirm` text, hard-coded padding and a `ResetWallpaperClickListener` on the text itself. The same function also creates a center-cropped `ImageView`, adds it at index 0 of `binding.root` and loads `wp.thumbnail` into it with Glide. The other screens are moving from code-built views to XML layouts, and this file should do the same. I'll have the dialog inflate a layout resource and look up the confirm view by id, then attach the listener there. Outside the `apply` block, plain `this` is already the activity, so the qualified receiver is no longer needed.

I'm dropping the runtime preview rather than moving it into XML. Inserting a view at index 0 of whatever the binding's root happens to be is fragile. It also drags Glide and `ImageView` into this file only for a placeholder. I still need to check whether the activity layout should show a thumbnail while the download runs. `findViewById` on the dialog returns null if the id is missing from the layout, so the resource and the id have to exist together. A test should check that a long press shows the inflated dialog and that tapping the confirm view fires `ResetWallpaperClickListener`. It should also check that the root gains no extra child.